The purchase screens, starting with the buy dialog, are moving onto the shared device helper in sdkcore, but that helper lacks several things they rely on. It cannot tell whether the device is an Obox TV box, which decides the dialog's style and frame layout. It also lacks the layout, drawable and view-inflation lookups those screens use by name, and a toast that takes a caller-chosen duration. Until it offers these, the screens cannot switch over and still behave the same on boxes and phones.

DeviceInfoUtil already resolves resources by name through getResId, getLayoutResId and getDrawableResId. It also has isHandSDK and a private showToastInternal that showToast calls with Toast.LENGTH_SHORT. BuyDialog now takes its style, Obox check and frame layout from this class, calling isObox and getLayoutId. The other screens probably expect getDrawableId, getDimenResId, createLayoutView and showMessage under the same names, so I add those as thin wrappers over the existing lookups instead of reworking each caller.

For isObox I check Build.MODEL, lower-cased, for "obox". MODEL can in principle be null, so I guard against that and return false. The model name is the only signal the code has for a box. getDimenResId is an unclear name: the screens pass drawable names such as backgrounds, selectors and dividers through it, so it resolves drawables, and the javadoc has to say so plainly. createLayoutView inflates the named layout with the activity's LayoutInflater and a null parent. Callers therefore get a detached view and must attach or size it themselves. showMessage passes the caller's duration to showToastInternal, so it shares the single cached toast with showToast.

Imports for Activity, LayoutInflater and View are needed. The remaining callers that still use the old helper names probably need the same switch as BuyDialog and still need a look. Tests should check that isObox is true for a model like "OBOX-X1" and false for null or an ordinary phone model. They should check that getLayoutId and getDrawableId match the existing lookups, and that showMessage honours LENGTH_LONG.